The Light Aspect enchantment sets its per-level item damage as the arithmetic expression 2f - 0.5f. This hides the real value and reads like a leftover. The durability cost should be written as the single number it works out to, so the enchantment definitions are easier to read and tune. Gameplay stays the same.

In LightAspectEnchantment, the POST_ATTACK effect targets the attacker. It is active during the overworld clock's night range, with a period of 24000. It applies an ItemDamageEnchantmentEffect with LevelBasedValue.perLevel(2f - 0.5f), plus a thorns-hit sound. The subtraction is folded at compile time to 1.5f. The only issue is readability: anyone tuning the value has to do the arithmetic in their head, and the expression hints at a meaning that isn't documented anywhere.

I'll write the argument as 1.5f. The value is exact in float, so the result and the behaviour per level are unchanged. The sound, the exclusivity set and the time condition stay as they are. Frost Aspect's perLevel(3f * 50f) has the same problem, so it becomes 150f in the same pass to keep the style consistent. A new named constant for 1.5f doesn't seem worth it, since it is used once. No new test is really needed. If one exists, it should still find item damage of 1.5 per level.